Several activities, including RnLaneActivity, cast values to types they already have. The web service result is cast to InputStream, and list elements are cast to their element type. This clutters the code and triggers redundant-cast warnings. The data-loading code should be cleaned up without changing what it does.

In RnLaneActivity, the result of webservice.GetWebServre is cast to InputStream. In AcountInfoActivity the same call is assigned to an InputStream with no cast at all, which suggests the method already returns InputStream. The loop over resultList casts each element to Rn_Lane. That list probably comes back from XmlParase.paraseRnLaneInfo as a typed ArrayList, like the ArrayList<V_WEB_CARD_CLIENT_REL> in AcountInfoActivity. If so, the casts are leftovers from raw-type code, and generics make them unnecessary.

I drop both casts. I also do the same in RoadCondActivity, RnOutLetActivity, UserMessageActivity and AcountInfoActivity. In AcountInfoActivity I swap a boxed Integer counter for int. I still need to check that each parse method returns a properly parameterised list, or the code will stop compiling. Behaviour does not change: the null-stream timeout path and the HashMap building stay the same. The check is simply that it compiles with no warnings and the lists fill as before.